When the file list is filtered, long-pressing a row or selecting rows in multi-select acts on the wrong file. Rename, delete, copy, move and the clipboard pick whatever item sits at that row number in the full, unfiltered listing, not the item the user actually sees. Actions on a filtered list should always target the file shown in the row the user touched.

Today the context-menu code in onCreateContextMenu and the handler for the chosen item both resolve the file with pathList.get(info.position). The multi-select callback in ActionModeCallback does the same with the checked position. That only works while rows and pathList line up. With the filter on, the adapter holds only the matching rows and pathList still holds every path in currentDir, so row N names some other file. I want one helper, pathIndex(position), that reads the FileListEntry name from fileAdapter at that position, builds new File(currentDir, name).getPath() and looks it up in pathList. If the lookup fails it falls back to the position itself. That keeps the "../" row, which has no real child path, on its own position, and leaves the unfiltered case unchanged.

Matching by name is fine because names are unique within one directory. I considered filtering pathList alongside the adapter, but other code probably depends on pathList staying complete, so resolving at the point of use touches less. In onCreateContextMenu I rebuild info with the mapped position so the contextFile lookup that follows uses the real index. The menu-item handler and both clipboard paths in ActionModeCallback need the same mapping. Tests should filter the list, then long-press and multi-select a row whose filtered position differs from its full-list index, and check that the intended file is renamed, deleted or added to the clipboard.